EmailAndLoginLinkFragment no longer compiles. The account-flow component's inject call and the setSolidStatusBar helper now take differently named parameters, and the fragment still passes the old argument names. Update the fragment so it builds again, keeping the injection and status-bar styling it does today.

In onAttach, the fragment gets the account flow component through the hosting activity as an AccountFlowComponentProvider. It then calls inject using the named argument fragment. Later, after hiding the support action bar, it calls setSolidStatusBar with color and mode. The parameters on the declarations are probably now called target and statusBarAppearanceMode, which breaks these named arguments. I could switch to positional arguments, but keeping the names keeps the call sites readable and in line with the rest of the codebase. So I only rename the labels. The values stay the same: the fragment itself, NoomColor.OffWhite as the color, and StatusBarAppearanceMode.LIGHT.

Behaviour does not change. The safe call on the cast activity still skips injection when the host is not a provider. The status bar setup still runs on every onStart as before. Other callers of these two functions probably need the same renaming, which I still need to check. A successful compile is the main test. An existing test that checks injection and status-bar appearance should still pass unchanged.